The numeric string helpers in CGlobals misbehave. A number with leading spaces parses wrong, and a blank or empty string can make it throw. The fractional part of a decimal seems to take in one character too many. A character-scanning loop keeps testing the same character instead of moving forward. These helpers should parse well-formed input correctly and fail gracefully on blank input.

The integer parser skips leading spaces with no bound check, so an all-space or empty string runs `charAt` past the end. It then reads `ch` at whatever `i` holds, without first moving `i` to `nSpaces`. The later power loop runs from `nSpaces` to `nLen`, so `nLen` has to be an absolute end index. Unless both `i` and `nLen` start at `nSpaces`, leading spaces stop the digit loop early and throw the power count off. I'll bound the space loop, set `i` and `nLen` to `nSpaces`, and guard the first read so an exhausted string gives 0. I'm also rewording the `lPower` comment, since "10^nLen" misdescribes an index that doesn't start at zero.

In the decimal parser, the fraction is `SubString(strData, nStart, nEnd)`. If `ScanEndDigits` returns the position just past the last digit, and `SubString` probably treats its end as inclusive, then one extra non-digit goes into the `dPow` loop. I still need to confirm that `SubString` convention, and I'll pass `nEnd - 1`. In the scanning loop, the else branch reads `ch` at `nPos` before incrementing, so `ch` always lags one character behind `nPos`. It should increment first, then read only if `nPos < nLen`. Tests should cover "  42", "" and "   ", a decimal like "3.25" followed by a non-digit, and a scan that must move past several characters.